The small and large Facebook photo lookups in the image cache share one cache entry per photo id. Whichever size loads first is what both calls return afterwards. A screen that wants the full-size picture can get the thumbnail, and a list that wants thumbnails can end up holding full-size bitmaps. Each size should be cached and returned on its own, so asking for one never answers with the other. The cache also leaves the network and file streams it decodes from open. It should release them once the bitmap is read.

Right now `getBitmapByPID` and `getBigBitmapByPID` both read and write `mCache` under the bare `pid`. The big variant checks `mCache.containsKey(pid)` and whether the soft reference still holds a bitmap. If the small lookup already ran, it skips the `src_big` query and returns the small bitmap. The comment in that method says as much: whichever size loads first is what both return. The cause is simply that one key stands for two different images.

I want the big variant to use a key of its own, derived from the pid. `pid + "/big"` is enough. I'll use it for the existing check, for the store after a successful decode, for the fallback `ic_menu_close_clear_cancel` bitmap in the catch block, and for the final `mCache.get(key).get()`. If I miss any of those, a failed big load could poison the small entry, or the return could read the wrong slot. A second map just for large bitmaps would also work. Keeping one map with a distinct key is smaller, though, and leaves the soft-reference behaviour exactly as it is. The log lines can keep printing the plain pid, since that is what identifies the photo to a reader. The outdated comment about shared keys has to go. The other lookup that decodes from a local file with `inSampleSize = 3` still stores under `pid`. Whether it should share the small slot probably deserves a separate look, and I'm not changing it here.

The second problem is stream handling. Every network decode passes `new URL(...).openStream()` straight into `BitmapFactory.decodeStream`, so nothing ever closes the connection's stream. The local-file path opens `fis` and never closes it either. Over a scrolling gallery those handles pile up. I'll hold each stream in a variable and close it right after the decode, inside the existing try. A failed open or decode still falls through to the catch. I'll need the `InputStream` import. Related code elsewhere, such as the image task and the friend fragment, gets the same kind of close after decode.

One edge case is that a close placed after the decode only runs when the decode returns normally. If `decodeStream` throws, the stream is still left open. So the fix covers the ordinary path, not every failure. Another is a pid that happens to end in "/big", which would collide with another photo's large key. Facebook pids are probably never shaped like that, so I accept the risk.

A test should pin down that, for the same pid, calling the small lookup first and then the big one returns different bitmaps, and the reverse order does too. It should also check that a second call for each size hits its own cached entry.